The chunk manage screen should show the chunk list that belongs to the current world. Today the list it reads is held in one static field, so it is probably not saved with the world or kept in step with the server. As a result, the screen can show stale or empty entries and a wrong total. What is wanted is for the selected chunk's coordinates and the total count to come from the world's saved data, as synced to the client.

In its render code, the screen reads `MartensiteModVariables.MapVariables.ChunkList` directly as a static field. It does this in four places: the index bounds check, the emptiness guard, the `get(Index)` call that prints the coordinates, and the `size() / 2` total. `ChunkList` is becoming an instance field of the `MapVariables` saved data. The data is loaded from and written to NBT, and on the client `MapVariables.get` returns the client-side copy that the sync message fills in. So every one of those reads has to go through `MapVariables.get(this.world)`. `GlobalIndex` stays a static on the class, so those references remain as they are. The same switch to `get(world)` is needed wherever the list is touched, including `AddNewChunk` and `ClearSingleList`. Other callers probably need a look too.

I could cache the result of `get(this.world)` in a local variable once per render. Instead I am calling it at each use, to match how the procedures read it. On the client, the call just returns the same client-side object, so this costs little. The edge cases keep their current behaviour. When the list is empty, `size() - 1` is -1, so the bounds check fails and `Index` stays 0, and the `isEmpty()` guard stops `get(Index)` from running. An out-of-range `GlobalIndex` also falls back to 0.

A test should cover three things:
- after a chunk is added on the server and synced, the screen shows its coordinates and the total;
- an empty list draws no coordinates and does not throw;
- an out-of-range index shows the first entry.